In the quick-pay options list, rows sometimes show controls that belong to a different payment type. After scrolling, a card or gift-voucher row can still show the "Delink" text or an external wallet balance, and a linked-wallet row can show a delete icon that does not belong there. Card and gift-voucher rows can also lose their bottom section or card-number area. Each row should show only what its own payment type needs, however the list is scrolled, so users are not offered actions that do not apply to that row.

`bindViewHolder` picks one branch by type or code: NB, CD, GV, MW/PL, PAYBACK, UPI, LOYLTYRWDZ, TEZ. The first match wins. Holders are reused across rows of different types, and each branch sets the visibility of only the views it touches. Anything a branch leaves alone keeps the state from the previous row that used that holder. The doc comment already says a row matching no branch keeps whatever the reused holder last showed. The same leak hits matched rows too, for any view their branch does not set.

`mDelinkText` is the clearest case. The MW/PL branch makes it visible and gives it a click listener. The CD and GV branches never hide it, so a card row bound into a holder last used by a wallet row still shows "Delink". `mEXTWalletBlance` probably behaves the same way, since it is shown only for certain rows. The MW/PL branch has the reverse problem. Its comment says it never shows or wires the delete icon, but it also never hides it. GV sets `mDeleteIcon` visible, so a wallet row can inherit a visible delete icon, probably still carrying the previous row's listener. `rlBottomSection` and `llQuickpayCardNumber` are not set in the CD or GV branches. Some other branch probably hides them, and that should be checked. Either way, card and voucher rows need them visible.

I will handle delink and wallet balance differently from the other views. These two are shown only by a few branches and should be hidden everywhere else. Hiding them once at the top of `bindViewHolder` is simpler and more reliable than adding a hide to every branch, including ones I might miss. Branches that need them, like MW/PL, set them visible afterwards, so the order works. I am not resetting every view at the top. That would be a wider change to visual behaviour, and most views are already set explicitly per branch. The other gaps I will fix locally: CD and GV set `rlBottomSection` and `llQuickpayCardNumber` visible, and MW/PL hides `mDeleteIcon`. The doc comment needs updating so it says an unmatched row now has delink and wallet balance hidden but otherwise keeps the reused state. The MW/PL comment should say the delete icon is hidden, not just left alone.

Edge cases:
- A row matching no branch still inherits every view other than these two. That remains a known limitation and is documented.
- A branch that sets delink visible without its own click listener would still carry a stale listener. Only MW/PL makes it visible, and it sets its own listener.
- I should confirm any branch that shows `mEXTWalletBlance` does so after the top-level reset, which holds because the reset comes first.

A test should bind one holder in sequence and check visibility after each step:
- An MW row, then a CD row: delink and wallet balance are GONE.
- A GV row, then an MW row: the delete icon is GONE and delink is VISIBLE.
- A GV or CD row after a binding that hid the bottom section: `rlBottomSection` and `llQuickpayCardNumber` are VISIBLE.
- An unmatched type after an MW row: delink is GONE.